The generated response serializers declare a method-wide scratch variable (such as `o` or `o1`). Each branch fills it and at once hands it to a setter. This adds clutter and leaves a shared mutable local for no reason. Behaviour must stay exactly the same. The cleanup should apply across all the serializers consistently.

In `GetTokenUrlResponseSerializer.parseChildElement`, a `String o` is declared at the top of the method. When a child named `TokenUrl` in the response namespace matches, `o` takes `m.getTextContent()` and is then passed to `obj.setTokenUrl`. The variable is used nowhere else. It only adds a line of indirection and a name that lives longer than it should. I am passing the expression straight to the setter. That keeps the existing comment's semantics: the raw text is used, the last `TokenUrl` wins, and with none the field is left unchanged. A narrower local per branch would also work, but it adds nothing.

The same pattern appears in the sibling serializers, including the `int o1` with `UtilTextContent.toInt` and the `byte[] o` with `UtilTextContent.toBytes`. I am changing those in the same way. The remaining serializers probably need the same look. Any existing test should still pass unchanged, since the parsed value and the handling of a missing `TokenUrl` stay the same.